In DayLabelActivity's first-run guide setup, the two inflated guide views are named guideFragment1 and guideFragment2. They are not Fragments at all, only plain Views inflated through GuideShowHelper and added as pages. Anyone reading the code could wrongly assume fragment lifecycle is involved. The variables should be renamed to say what they really are, with no change in behavior.

The guide code builds a GuideShowHelper, inflates guide_layout_01 and guide_layout_02 through helper.inflate, and keeps each result in a View. It loads a drawable into each view's ImageView with GlideUtil.loadImage at screenWidth and screenHeight. It then wraps the view in GuideShowHelper.TipData, passes it to helper.addPage(true, ...), and finally calls helper.show(). The variable names guideFragment1 and guideFragment2 are misleading, because this activity extends BaseFragmentActivity, so "Fragment" suggests real Fragment objects. Each view is used as one page of the guide, so guidePage1 and guidePage2 match the addPage call that consumes them.

This is a local rename only. Every use of the two variables is in this one block: the findViewById lookup and the TipData constructor. Resource ids, layouts, and helper calls stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. There is no behavior to test. A compile is enough to confirm that no stale reference remains, and a quick manual check that both guide pages still show is an optional extra.